The activity tests and the start-up run can't wait for everything the app does. The wait helper only runs main-looper work that is already due, so anything the app posts with a delay never runs and the wait times out. Tests also need a simple way to call a web service method directly and wait for its reply, for example to fetch a campaign to put in the session before opening a screen.

Right now `Backend.await` loops until the condition holds, calling `idle()` on the main looper each time, and fails after 10000 ms of wall-clock time. `idle()` only runs tasks that are due at the looper's current clock time. It never moves that clock forward, so delayed posts never fire, and conditions that depend on them, such as row names filling in, stay false. I'll change each pass to `idleFor(Duration.ofMillis(16))`. That moves the app's clock forward one frame at a time, so delayed work runs in order and roughly when it would on a device. I don't want to jump to the end of all queued tasks or idle for a long span, because that could fire timeouts or later work before the reply it should follow. If the condition already holds, the clock doesn't move. The timeout stays wall-clock, and the final `idle()` after the loop stays.

I'm also adding a small `Result<T>` inside `Backend` that implements `CJWebService.WebServiceCallback<T>`. It records `done`, `success`, `metadata`, `data` and `ex`, and its `await()` returns itself so a call can chain into `.data`. It doesn't keep `messageToShow`. `CJWebService` is probably in the same package, but I still need to check that, and `Metadata` and `Duration` need imports. The new activity tests should show that a campaign fetched this way opens the brochure with its pages. The start run should show that every campaign row's name fills in.